The bookmark panel no longer fits the rest of the codebase. Its shared base classes, layout helpers, list and button widgets, the shared text builder, and the name fields on chapters, segments and bookmark entries now go by different names elsewhere. The panel still uses the old ones, so it falls out of step and stops building. Bring it in line with the current names without changing what users see. The panel should still list every bookmark sorted by segment, keep the export button below the list, and write the export file with the same name and contents as before.

Right now the panel builds an OptionAdapter and casts its items to a RootArray for bookmarkList. It hands the ListView to attachList and creates the export button as a Slot. For events 0 and 7 it clears the list and walks every segment of PlaybackSession.current that has bookmarks. For each one it encodes the entries through TextBuilder.shared and inserts them sorted. Event 2 finds the DisplayHost showing a target and rebinds it. Event 30 handles the export button. It names the file from book.name, then writes each segment's label on its own line. After that it writes a bullet and entry.text for every entry whose label is not "\u0001". Layout happens in layoutContent and measureContent through ScaledLayout.

The problem is that these names have moved on in the shared code. The base-class hooks are now layoutChildren and measureChildren; SearchAction overrides them and uses TouchableGroup.layoutAt. The helper that adds a child filling its parent is addFullSizeView. The small shared builder is TextBuilder.smallBuilder. DragHandle shows that density and hitTest now sit on TouchableGroup and that the list-row host type is TrackView. StorageAccessPage reads a segment's file name from key, where it used to read fileName. So the panel's references to Slot, RootArray, DisplayHost, ScaledLayout, attachList, TextBuilder.shared and the old name fields need to follow.

I could add old-name aliases or thin wrapper classes so this file compiles unchanged. That would leave two names for each concept, and the aliases would drift. The hooks carry the real risk. If layoutContent stayed as a plain method, the base class would stop calling it and the export button would never be placed. The @Override annotations turn that mistake into a compile error, which is another reason to rename rather than shim. So I rename in place: the field types become ActionButton and ObjectList, the hooks become layoutChildren and measureChildren, and the helper calls move over.

The field swaps need the most care, because the compiler cannot tell whether the meaning survived. book.name becomes book.key, segment.label becomes segment.key, and entry.text becomes entry.key. For segments, StorageAccessPage shows key holding what used to be the file name, which is probably what label held here. For chapters and MethodEntry I still need to confirm that key holds the same display text, not a sort key or encoded form. Otherwise the export would quietly change. The "\u0001" test on entry.label stays as it is. The AT_MOST measuring of the export item, the list taking the remaining height, and the check that the event target is the export button also stay the same.

Other code that reaches into this panel probably needs a look too. Anything reading exportItem or bookmarkList must now expect ActionButton and ObjectList. OptionAdapter's items must really be an ObjectList, or the cast in the constructor fails at runtime rather than at compile time. buildExportName uses the shared small builder, so it must still reset the builder when it finishes. That keeps it from leaking text into the next caller, such as the accessibility description in DragHandle.

A test should pin down the export output for a fixed session. Use two segments, one containing a "\u0001" placeholder entry. Check the file name from buildExportName, the blank line before each segment's name, one bullet line per real entry, and no line for the placeholder. A layout check should confirm that the list sits at the top and the export button is stretched to full width directly beneath it. Rebuilding on event 0 should give the same sorted order as before.